The plan screen's list adapter is called PlanEntryAdapter2, which sits next to PlanEntryAdapter and says nothing about what sets it apart. It shows plan entries with amounts converted to a chosen billing period. It should be renamed to PeriodEntryAdapter so readers can tell the two adapters apart without opening them.

Right now PlanEntryClickListener keeps a PlanEntryAdapter2.PlanEntryViewHolder. On a tap it reads the holder's adapter field and its adapter position, and returns early on NO_POSITION. Otherwise it shows a detail sheet through the fragment's activity's support fragment manager. The "2" suffix means nothing. The adapter's own doc comment says it converts amounts to the period chosen at construction, with _period limited to 1 to 4. A name based on the period says that much better. I am only renaming. The nested PlanEntryViewHolder and the PlanEntryListener interface keep their names, so the listener's type references change, but its logic stays the same.

Every reference has to move with the class. That includes PlanFragment's field types, the two places it constructs the adapter, and its implements clause for PlanEntryListener. It also includes the imports and casts in PlanScreenTest and AddEntryFragmentTest. Anything else that still names PlanEntryAdapter2, such as other listeners, may also need a look. There is no behavioural edge case. A clean compile and the existing tests passing are enough to check the rename.